The "post comment" row in the main menu does nothing when tapped. Tapping it should open the app's page in the store, so users can leave a review. Today the row is a dead entry, which looks broken and means we lose ratings.

The onClick switch in MainMenuFragment handles the other menu rows, such as thanks, which starts ThanksActivity, but it has no case for R.id.post_comment. Tapping that row therefore falls through and nothing happens. The smartapp module already has OperationAppLauncher in its base package, and it is probably meant to open the store listing. I would rather call it than build a market intent here by hand, so the store-opening logic lives in one place. The new case only needs the activity and then breaks, like the other cases do.

A test should tap post_comment on a plain MainActivity and assert that the next started activity's data is "market://details?id=" plus the package name. It should also keep checking that the pro_edition and settings rows stay GONE unless their setting enables them. I still need to confirm how the launcher behaves when no store app can handle the intent.